The food-table code in Model carries redundant operations. It calls toString() on a value that is already being concatenated into a log message, lowercases a name that is already lowercase, and stores a lookup result in a temporary only to return it. This is part of a wider cleanup of needless casts, conversions and duplicate conditions across the plugin. Behaviour and log output must stay exactly the same.

In the load loop, the WLOG and DLOG messages build a string with ftstr.toString(). String concatenation already converts the operand to text, so the explicit call adds nothing. It does add one difference: a null would throw instead of printing "null". ftstr is probably never null there, but that still needs a check. In updateFood, lname is already _n.toLowerCase(), so calling containsKey(lname.toLowerCase()) lowercases it a second time. Using lname directly checks the same key that put uses. getFoodTypeAndValue assigns allfoods.get(...) to retval and returns it on the next line, and that can become a single return.

None of this changes behaviour. Keys are still lowercased exactly once on insert and once on lookup. A duplicate name still returns true and replaces the earlier entry, and the replace and add counters are untouched. The other files are getting the same kind of tidying, so I'll keep each edit mechanical. A test should confirm that lookups still ignore case, that adding the same name twice in different case reports a replacement, and that the log text is unchanged.